This is a tidy-up of DriveViewerActivity with no change in behaviour. The URL handed to the WebView is stored in a variable with a misspelled name, playeeurl. The YouTube id helper copies its input into a redundant CharSequence local before matching. The interstitial scheduler wraps its UI-thread block in an explicit Runnable instead of using Kotlin's trailing-lambda form. These details make the class harder to read and review. We want clearer names and idiomatic Kotlin, with identical behaviour: the same URLs load, the same ids come back, and ads show on the same schedule.

The activity starts with videoUrl. If the URL contains "youtu.be", it rewrites it to an embed URL using getYoutubeVideoId plus "?rel=0" and loads the result into webViewLoader. The variable that holds this URL is called playeeurl, which reads like a typo. I'm renaming it to playerUrl, a local name that says what it holds. The assignment, the youtu.be branch and the loadUrl call all switch to the new name, and nothing outside the method can refer to it.

In getYoutubeVideoId, youtubeUrl is assigned to a CharSequence named input only so it can be passed to pattern.matcher. A String already is a CharSequence, so I pass youtubeUrl directly and drop the local. The regex, the CASE_INSENSITIVE flag, the read of group 7 and the 11-character length check all stay as they are. Null, blank, non-http and non-matching inputs still return "".

In the scheduled task, runOnUiThread(Runnable { ... }) becomes runOnUiThread { ... }. SAM conversion produces the same Runnable. The body stays untouched: the isLoaded check, the flag that blocks a show after onStop, and the prepareAd call at the end. The schedule (0 initial delay, every 4 minutes) is also unchanged. I have to move the closing brace carefully so prepareAd stays inside the block.

A regression test should confirm that getYoutubeVideoId still returns the right 11-character id for youtu.be, embed and watch?v= forms. It should return "" for blank, non-http and wrong-length inputs, and a youtu.be link should still load as an embed URL ending in "?rel=0".